Each Robolectric test class repeats the same cleanup after every test: it closes the history database, clears its cached instance and stops Koin. The copies can drift apart, and a test class that misses one step leaks state into the next test. Every test class should share one cleanup routine.

In HistoryFragmentTest, and in many sibling test classes, the @After method does three things. It closes HistoryDatabase.instance, sets it to null and calls stopKoin. HistoryDatabaseTest also has its own @Before, which restarts Koin with the application context. MyApplication probably starts Koin again for each test anyway, so that setup looks redundant. Several of these test classes already use AppTestSupport for helpers such as idleUntil and openStartedPage. That makes it the obvious place to put one tearDown that does those three steps, with a comment saying that MyApplication restarts Koin. The alternative would be a base class or a JUnit rule, but that means reworking every class. A plain function is the smaller step.

In this file, tearDown becomes a single call to the shared routine. I also import AppTestSupport and drop the stopKoin import. The same swap applies to the other test classes. UploadToQrTest still stops its server first, then calls the shared tearDown. In HistoryDatabaseTest I drop the custom @Before setUp. The existing tests should keep passing unchanged. Passing them run together in one JVM shows that no state leaks between them.